The note list widget's debug logging no longer lines up with the logging entry point that the bundled utilcode library exposes, so the provider's log calls probably fail to resolve at build time. The provider, and its companion widget service, should build against the library's current logging call. Log messages and all widget refresh, save and cache behaviour should stay exactly as they are.

Right now `NoteListWidgetProvider` imports `LogUtils` from `com.blankj.utilcode.util` and calls `LogUtils.d` twice. The first call logs the refresh flag and the note config once a stored config is found. The second logs the built `NoteWidgetInfo` right after it goes into `WidgetInfoCache` under `note_$appWidgetId`. The project's utilcode build now seems to offer its debug logger as `z_2.a` in that same package. That name is unclear, but it is what the library exposes, so I point the import and both calls at it. A local wrapper would only add indirection, and `NoteListWidgetService` is moving to `z_2.a` as well, so this keeps the two files consistent.

Only the logger changes. The message strings stay identical, and so does the control flow. The early `return null` for a widget id with no config still comes before any logging. `saveConfig` still runs before the info is built, and the cache put still comes first. I still need to check that `z_2.a` takes a single string like `LogUtils.d` and does not throw on the debug path. A test should confirm that refreshing a configured widget still saves the config and fills the cache, and that an unknown id still yields null.